Screen-width lookups are spread over two helper classes. Most screens ask the keyboard helper for the width, TrendFragment uses a differently named display-width call, and the geometry helper already has its own. WeChat Pay setup also goes by a different name on each payment screen. This is confusing, and any later change has to be made in several places. Screen-size queries should come from the geometry helper. Every payment screen should prepare WeChat Pay the same way before paying.

In AskActivity2 the add-image button is made square at one fifth of the screen width. That width comes from KeyboardUtils.getScreenWidth. Before paying, the screen calls WxPayManager.getInstance().setActivity(AskActivity2.this). CourseDetailActivity and ReportSubmitActivity call register(this) for the same step instead. Keyboard code is the wrong home for screen metrics. DensityUtils already holds dp2px, and GoodsDetailActivity2 calls it in the same expression as the keyboard width. I am standardising on DensityUtils.getScreenWidth and on a single init(activity) entry point for WxPayManager. That means the setActivity and register callers all switch over together.

In this file the swap also means the KeyboardUtils import goes and a DensityUtils import comes in. KeyboardUtils will keep only soft-input work, and its hide call is renamed to hideSoftInput. Files like PostActivity2 that still use it for that keep the import. The width values must not change: the button should stay width / 5 and banners should stay width * 9 / 16. A check should confirm the new helper returns the same pixel width the old one did. It should also confirm that init still lets the payment result come back as a FirstEvent, so the loading dialog is dismissed in onEventMainThread.